The view binding for EssayReportTitleView looks up its title and rank views through the ResourceIds holder. The project is moving all binding classes to the standard R class for view ids. This one should resolve the same views through R so every binding shares one id source.

EssayReportTitleView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.title_view and ResourceIds.id.rank_view to ViewFinder.findRequiredViewAsType. Each lookup binds a required TextView to the titleView or rankView field. Sibling bindings, including the mini-jam report title view, the paper and label view holders, and ExpandableCardView (which used UiResources.Id), are all being switched to unnamed.R. Leaving this class on ResourceIds keeps two id sources alive and blocks retiring the old holder.

I swap the import for unnamed.R and point both lookups at R.id.title_view and R.id.rank_view. The field names, the quoted labels for failure messages, and the TextView type all stay the same. I still need to check that R actually declares title_view and rank_view. Otherwise this file stops compiling, or binds the wrong views if the values differ. A test should inflate the layout and assert that both fields are bound to the expected TextViews.